The mine screen fragment no longer builds against the reorganised app: several screens and helpers it opens or uses now live in different packages, and the event bus helper now belongs to the app rather than the basic library. The daily wish-list task also still reads and clears its "wish made today" flag through the old wish-list cache, while the daily-mission state is kept together elsewhere. The fragment should compile again and open the same screens. The wish task should show and pay out from the same stored flag the rest of the daily-mission code uses, so the status and the claim never disagree.

Today WallpaperMineFragment imports MyBagActivity from com.pritania.activity, LoginActivity from com.pritania.core.login, NewExchangeActivity from com.pritania.core.zero_bidding.exchange and EventBusHelper from com.sw.basiclib.event.base. Those classes now sit in com.pritania.core.bag, com.pritania.login, com.pritania.core.exchange and com.pritania.event. The new screens that come with this work already import from the new places: ProductDetailActivity imports LoginActivity and EventBusHelper, and EntityExchangeInfoActivity imports NewExchangeActivity and EventBusHelper. The fragment's logic does not need to change for these moves. Only its imports have to point at the new packages, so the navigation calls keep opening the same screens.

The real behavioural point is the wish-list task. initTask picks the background of mTvWishListStatus from SpWishList.getTodayWish(): bg_common_get_reward when a wish exists, bg_common_go_complete otherwise. doWishList uses the same flag to decide between granting a random score and opening the editor. The cause of the trouble is that the wish flag is moving into the daily-mission cache, SpDailyMission. SpBindPrize already follows that pattern and reads its binding flag through SpDailyMission.getBinding(). If the fragment keeps reading SpWishList while the editor writes through SpDailyMission, the task would never show as claimable. I could keep SpWishList as a thin forwarder, but SpBindPrize keeps a local key only for the prize-paid flag. I'd rather call SpDailyMission.getTodayWish and addTodayWish directly than keep a second name for the same key. I still need to check that EditWishActivity and any other writer use SpDailyMission too.

The ordering in doWishList has to stay as it is. The flag is set to false only inside the success callback of ScoreModel.addScore, and initTask runs right after that to refresh the button. If the grant fails, the wish stays and the user can try again. Only the source of the flag changes, not when it is cleared. One edge case is a device that already stored a wish through the old class: whether SpDailyMission uses the same preference key is something I need to look at. If the keys differ, a wish made today before the update would be lost. That would cost one day's claim at most, and nobody could claim twice.

The fragment also needs CustomerServerHelper from com.pritania.util. The customer-service entry probably goes through it now instead of only starting CustomerServiceActivity. I still need to check where the fragment uses it, and whether the CustomerServiceActivity import is still needed afterwards. Other callers of the old packages and of SpWishList across the project have to move in the same way. That includes anything that posts events through the old EventBusHelper, so that subscribers and posters share one bus.

A test should pin down the wish task round trip. With the daily-mission wish flag set, the status button shows the get-reward background and a tap grants score. After a successful grant the flag is false and the button shows go-complete. If the grant fails, the flag stays set. A compile of the fragment against the moved classes covers the rest.